The ad view classes still call the old short-form debug logger, `AdLog.d`, while the logging API has moved to a single debug entry point. ExpressTempletAdView's render and destroy messages should go through that entry point too, so the project builds and logs consistently.

ExpressTempletAdView logs "renderAdView" when it starts rendering into a non-null container with a non-null nativeAd. It logs "onDestroy" when it tears down. Both use `AdLog.d`. Across the ad views, calls to `AdLog.d` and `AdLog.log` are being unified onto `AdLog.debug`, with the same tag and message. If `d` is dropped or deprecated, this file either stops compiling or stays inconsistent with its siblings. ExpressBannerView, UMBigImageAdView, UmengNativeAdView and OppoExpressInterAd are moving the same way.

The fix is a plain rename at both call sites. The TAG, the message text and the order relative to `removeAllViews`, `addView` and the `destroyed = true` flag all stay as they are, so behaviour should not change. This file's imports need no change here, but other files also have utility package moves. I still need to check the rest of the project for leftover `AdLog.d` or `AdLog.log` calls. A build, plus a check that both messages still appear at debug level, is enough to pin it down.